In the Repository code that turns a device sleep result into a DeviceHealthSleep, the one night record is held in a local called `sleep1`. It sits next to `sleep` and `sleepItem`, so it is easy to confuse with the outer `sleep` object or to read as the first of several. I want that local to have a name that says it is the single night record. The output must stay exactly as it is: same fields, same date text, same item order.

Right now the callback creates a DeviceHealthSleep called `sleep` and sets `sleep.sleeps` to a fresh list. It then builds one `SleepsBean` in a local named `sleep1`. It copies the total, deep, light, wake and eye durations and the start and end times from `result` into it, each converted with `toInt()`. The date is stored through `TimeFormat.formatTime(result.date, "yyyy-MM-dd")`, and `sleepItems` starts as an empty list. Each device sleep item becomes a `SleepItemsBean` and is added to that list in order. Finally the bean is added to `sleep.sleeps` and `sleep` is returned through `resumeIfActive`.

The trouble is only the name. `sleep1` differs from `sleep` by one character, and the numeric suffix suggests there are more beans, when there is only ever one per result. I'm renaming it to `night`, because each bean holds one night's record with its own date and start and end times. I'm not pulling the bean construction out into a separate mapper function. That would be a larger change than this readability fix calls for.

This is a pure rename inside one lambda. Every reference has to move together: the field assignments, `night.sleepItems.add(sleepItem)` inside the `forEach`, and `sleep.sleeps.add(night)`. Nothing outside this scope can see the local, so no other code needs to change. Behaviour stays the same, so any existing test on this conversion should still pass without edits. Such a test checks the field values, the `yyyy-MM-dd` date string, the item order, and the empty-list case.